The hand-maintained Hilt base classes for our services carry unneeded machinery. They use a lazily created, double-checked-locked component manager, an overridable factory for it, and a separate inject() hook. None of this is needed, and it makes the wiring harder to read and check. The wanted result is a simple, plain base class for each service that injects the same way before onCreate continues.

Today Hilt_DataChangedService keeps a volatile ServiceComponentManager field, guarded by componentManagerLock and built on first use through componentManager() and the protected createComponentManager(). onCreate calls a protected inject(), which casts generatedComponent() to DataChangedService_GeneratedInjector and injects the service. The lazy init guards against nothing, because the service instance owns the manager and only generatedComponent() needs it. The protected hooks are extra override points that I probably don't need, though I should check that no subclass overrides createComponentManager or inject before I drop them.

I'll build the manager eagerly as a final field passed `this` and inline the injector call in onCreate, still before super.onCreate() so fields are set when onCreate in the subclass runs. The same shape applies to Hilt_TxJobIntentService and Hilt_BlockedNumberListenerService, and the app base loses its componentManager() accessor. Tests should still pin down that the services get their dependencies and that connecting launches the observer job and the sync. The shared assertion helper in JobsTest covers the nearby and remote paths.